When a recording download is cancelled partway through, the app still reports it as a successful download and tracks it as one. The UI then treats a partial file as complete. Also, when the server response is unsuccessful, the response body is left open. Cancellation should be reported as a failure, and the failed path should release the response.

Right now the copy loop reads into the 4k buffer and writes to bos. It breaks out early when Thread.interrupted() returns true, and that call also clears the flag. After the loop, the code logs that the file was written, tracks a "success" UI event via TrackingUtil, and posts DownloadFileEvent SUCCESS. It does this whether the loop ended at end of stream or was cut short. Since the interrupt flag is already cleared, nothing later can tell the two cases apart. So I'll record the cancellation in a local boolean at the point of the break. After the loop I'll post FAILED and return before the success logging and tracking. I won't re-check interruption after the loop, because the flag is gone by then. I also need to check that returning early still leaves any cleanup of the streams or file to the surrounding code. That likely means a finally block, which should probably get a look.

In the non-successful branch, the response body is never closed, so I'll close it before posting FAILED. A test should interrupt the download thread mid-copy and assert that FAILED is posted, with no SUCCESS and no success tracking. A second test should give a non-successful response, then check that the body gets closed and FAILED is posted.